In the grid label sizing code, a local variable is named minimumCellwidth, but it actually holds the maximum cell size (MY_MAXIMUM_CELL_SIZE) converted to pixels. The name misleads anyone reading the text-fitting logic. It should be named to match what it holds, with no change in behaviour.

The code computes the width by multiplying MyGlobalApp.MY_MAXIMUM_CELL_SIZE by metrics.density and casting to int. It stores the result in minimumCellwidth and passes it to getAdjustTextSize as the available width. The name says "minimum" and lowercases "width" inconsistently, while the value is the upper bound of the cell. A reader could easily think the text is fitted to the smallest cell. I'll rename it to maximumCellWidth so the name matches the constant it comes from and uses consistent camel case.

This is a pure rename. The computation, the arguments to getAdjustTextSize (text, textLines, 14, textSizeRatio, the label paint) and the handling of the returned payload all stay the same. The variable is local to this block, so only its declaration and its single use change. I don't need a new test.